Presenters across the app get their attached view through an accessor called getView4. The name is unclear and does not say what it returns. We want every presenter, including HomePageBillPresenter, to use a plainly named getView accessor, so the presenter layer is easier to read and keep consistent.

In HomePageBillPresenter the view is reached through getView4() in three places. On a sheet change, a currency change calls onCancel and a begin-of-month change also calls onCancel. The two checks are independent, so a sheet where both differ notifies the view twice. After a sync whose user_sheet_share_list is non-empty, it calls onConfirm. The rename is only a matter of naming, so every one of these calls, and that double notification, should behave exactly as before.

The rename has to happen together with every other caller: DatePagerPresenter, EditCommonPresenter, X5WebPresenter, AddSheetPresenter and more. The accessor itself also has to be renamed in the base presenter, which probably means BasePresenter or ActivityHostPresenter and still needs a look. I'd rather not keep getView4 as a delegating alias, because that leaves two names for one thing. The compiler will flag any call site I miss. No new test logic is needed; existing presenter tests should still pass, with onCancel and onConfirm firing under the same conditions.